Three of the j7 functional-state tests in SignInTest each begin with the same five lines. They launch the signed-in home page, put a fresh FunctionalStateFragment into the container, and set the state and district IDs to 1. Because the setup is copied, a change to how the screen is opened has to be made three times, and the copies can drift apart. The repetition also hides the part each test is really checking. The setup should live in one place, so each test reads as its particular scenario and the tests behave the same as they do now.

Today the tests j7_functionalStateAckWithoutTheSuccessMessageIsReportedAndTheDownloadStillSucceeds, j7_functionalStateDownloadTriedAgainFromTheOfflineAlertDownloads and j7_functionalStateDownloadRetriesARefusedTokenOnceThenReportsTheFailure all open with the same sequence. Each builds MainHomePageActivity through Robolectric with the intent from PmcTestSupport.signIn(backend) and runs setup(). Each commits a new FunctionalStateFragment into R.id.container with commitNow. Each then writes "1" into the tv_stateid and tv_districtid TextViews. After that the tests diverge: one changes the acknowledgement method, one takes the network away, and one breaks the token and password in the backend store.

I will move the shared opening into a private helper in the class, placed next to the existing helpers such as the upload counter and alertShown. It returns the FunctionalStateFragment, because that is the only object the tests touch afterwards. None of the three tests uses the activity variable after setup; they work through screen.getView() and the app context. So the helper does not need to return the activity.

I also considered making this shared work a @Before method. That does not fit. Many other tests in the class do not open this screen, and building a signed-in activity for every test would change their preconditions and add cost. A JUnit rule or a separate fixture class would be too much machinery for five lines used in one file. A plain private method that each test calls explicitly keeps the setup visible in the test body under a descriptive name.

The order of operations stays exactly as it is. The helper signs in and builds the page, commits the fragment synchronously, and sets both IDs before returning. Each test then does its own arrangement, such as setMethodSTDAck, clearing the active network, or deleting srv_Token and resetting the password, and only then clicks btn_download. The refused-token test changes the store after the sign-in that happens inside the helper. That matches today, where those backend updates also come after the fragment is opened. The helper declares throws Exception so it fits the test methods' signatures. I will give it a short doc comment saying it opens the functional-state screen with state 1 and district 1 picked.

No production code changes, and nothing outside these three tests needs editing. Other tests in the file that open FunctionalStateFragment with different IDs, or without setting them, should keep their own setup rather than be forced through this helper. I will check whether any other test repeats exactly this sequence and could use the helper too.

The check here is that the suite behaves identically. All three j7 tests should still pass with the same assertions: the missing-success-message acknowledgement is reported while the download succeeds, the retry from the offline alert downloads, and a refused token is retried once before the failure is reported. If one of them starts failing, the likeliest cause is a change in the order of setup and arrangement, which I will avoid.